The BaMen SDK plugin has a few spots that add noise without doing anything. A temporary holds the SDK params string just long enough to build a JSON object. The game id, already a string, is wrapped in another string conversion when it becomes the login request's appId. A long is converted to a string explicitly inside a log concatenation. Tidy these up so the code reads plainly, with no change to behaviour.

In onApplicationCreate, the main-process branch stores getSDKParams() in a local named SDKParams. Its only use is on the next line, to build the JSONObject, so I can pass the call straight into the constructor. The try block and its handling of a malformed params string stay as they are. In the login request, CP_GAME_ID is a String filled from optString("gameId"), so String.valueOf around it adds nothing when it holds text. The log of gameBindUserId, a value read with getLong, already relies on string concatenation, which converts it, so the explicit String.valueOf there is also redundant.

The one real difference is null. String.valueOf turns a null CP_GAME_ID into the text "null", while the bare field would put an actual null into the params map. I still need to check whether CP_GAME_ID can be null when the login request runs. That depends on its initial value and on whether anything else sets it, for example when setup runs outside the main process or an exception skips the assignment. If it can be null, I'd want that case handled on purpose rather than by accident. A test should confirm that, for a normal gameId, the appId parameter and the sign built from it come out exactly the same as before.